SourceCoroutine takes, creates and passes around a project-specific SuspendContinuation type rather than Kotlin's standard kotlin.coroutines.Continuation. This keeps it from working with callers and coroutine machinery built on the standard type. It should accept and return the standard Continuation throughout.

Today SourceCoroutine, a ContinuationImpl2 that also implements Invoker, takes a SuspendContinuation in its constructor. Its create override accepts and returns SuspendContinuation, and invoke casts its argument to SuspendContinuation before calling create and then invokeSuspend(Unit.INSTANCE). Code that works with kotlin.coroutines.Continuation cannot hand its continuation straight in, so the custom type is the mismatch. I am switching the constructor, the create signature and the cast in invoke to kotlin.coroutines.Continuation, and leaving the cache field and the fresh-instance-per-call behaviour as they are.

The create override only compiles if ContinuationImpl2's declaration of create and its (int, continuation) super constructor also use Continuation. The parent probably needs the same change, and other subclasses and callers of SuspendContinuation still need a look. A test should check that invoke with a standard Continuation builds a new SourceCoroutine that shares the same cache and runs without a ClassCastException.